When a fragment's view is torn down while a base loading dialog is still up, the dialog can be left on screen or leaked. That happens because hiding it is skipped when the fragment can no longer continue. The loading and result overlay references also outlive the view they came from. The dialog should always be cleaned up, and stale overlay references should not survive a view recreation.

Right now `hideBaseLoadingDialog` dismisses `mDialogBaseLoading` only while `canContinue()` holds, and otherwise leaves it alone. The existing comment says exactly that. If the fragment is on its way out when loading finishes, nothing dismisses the dialog, and `onDestroy` only logs. The dialog probably leaks its window or lingers. I'll make `onDestroy` dismiss the dialog and null it when it is non-null. I won't drop the `canContinue()` guard in `hideBaseLoadingDialog`, because dismissing at an arbitrary point in the lifecycle is probably what that guard is there to prevent. Having `onDestroy` act as the backstop keeps the current behaviour and still guarantees cleanup. I'll update the comment to match.

Separately, `mLayoutBaseLoading` and `mLayoutBaseResult` belong to the inflated view. On the back stack the view is destroyed but the fragment survives. I'll add `onDestroyView` to clear both fields, so a recreated view inflates fresh ones and doesn't touch detached views. I still need to check that every user of those fields handles null.

A test should destroy a fragment while the dialog is showing and `canContinue()` is false, then assert the dialog is dismissed. A second test should recreate the view and check that the overlays come from the new view.